The image-loading code in DoodleView and the gesture handling in GestureDoodleView use confusing names: a misspelled "with" for the target width, an opaque "o2Input2" stream, and "TAG2", "pivotX2", "pivotY2" in the subclass. Rename them clearly without changing any behaviour.

In DoodleView's background decoding, a first stream is read with inJustDecodeBounds to get the image bounds. A second FileInputStream, named o2Input2, is then opened for the real decode, and the OutOfMemoryError retry loop reopens it each time it doubles inSampleSize. The target size of 3000 is held in "with" and "height" and passed to calculateInSampleSize. I'll rename the stream to decodeInput, since that is its only job, and fix "with" to "width". Every use of the stream, the declaration, the decode call and the reassignment inside the catch, has to change together so the retry still reads from a fresh stream.

In GestureDoodleView, TAG2, pivotX2 and pivotY2 become TAG, pivotX and pivotY. The subclass's own TAG hides any TAG it inherits from DoodleView, and that is fine here because the logs should say "GestureDoodleView". I still need to check that pivotX and pivotY don't clash with inherited members the subclass relies on. A compile plus a quick check that loading and pinch-zoom still work should be enough, since nothing functional changes.